The OneDrive folder search still runs on an older drive layer with its own layout and cursor types and its own response type. The rest of the app is moving to the OneDrive SDK's request builders and options and to the shared search response model. The search view model and the unified search loader now want to pass an SDK next-page builder and SDK query options and get the shared response back. Today they cannot do that, and the private search class has no entry point they can reach. Paging, the square filter and the error behaviour should stay as they are.

Today `SearchFolderCoroutine` takes a `ListLayout?` page and a list of `RequestOption`. On a first page it builds a `LayoutGenerator` from the graph client's item URL plus "children", casts the builder's client to `OneDriveAccount`, and appends an "expand" `QueryOption` to `baseRequest.queryOptions`. A continued page calls `folder.buildRequest()` with no options at all. The result comes back as `SearchResponseBody2` with `items`/`nextPage`. The class is private, so the callers in the search view model and the unified loader have nothing usable to call. The loader even passes it as a coroutine context with an extra null argument. That is the real need: one callable entry point that speaks the SDK's types.

I'm switching the page type to `IItemCollectionRequestBuilder` and the options to the SDK `Option`. The first page then comes from `client.drive.getItems(parentId).children.buildRequest(options).expand(EXPAND_FIELDS)`. That drops the `OneDriveAccount` cast and the hand-built URL. I could keep the class and make it public. A small top-level extension on `OneDriveRepository` that constructs and runs it reads better at the call sites, so I'll keep the class private behind that. It matches how the get-item path is being exposed. The response becomes `SearchResponseBody` with `data`/`nextPageToken`, which the view model already reads.

One behaviour shifts. A continued page now gets `buildRequest(options)`, so the filter options travel with later pages too. Before, they were not passed on a continued page. Whether the SDK's next-page builder already carries the filter in its URL, and so might repeat it, still needs a look. Expand stays first-page only, as the comment says. The no-client case still yields empty data with no error, and any exception yields empty data carrying the exception. The square check moves from the `isSquare` extension to `GalleryLayouts.isSquare`, and it still applies only while `DriveHelper.driveReady` is set. Callers must move to `SharedOneDriveRepository.instance`, the SDK `QueryOption`, and the new entry point. The loader's `withContext` becomes a plain block.

A test should pin these down:
- A null page requests `parentId`'s children with expand and the given filter.
- A non-null page uses its own builder, with the options but without expand.
- Square items disappear only when `driveReady` is true.
- A thrown exception surfaces in `error` with empty `data` and a null token.
- A missing client returns empty `data`, a null token and no error.